When the other person sends a location, a voice note or a gift in a chat, their side of the conversation has to behave like ours. Tapping a received location bubble should open the map screen with that place, and tapping a received voice bubble should play the clip. A gift whose picture is tall should still stay about the size of a bubble instead of filling or overflowing the list. Nothing checks the received side of these message types today, so a broken tap or a runaway gift row can go unnoticed. The chat screen's tests should cover all three.

The chat screen's tests check that an incoming text lands in `activity.messages`, is marked read in `MessageDao`, and clears the conversation's `unread_count`. Nothing exercises the richer message types from the receiving side. Received rows probably use their own bubble layouts, separate from the ones for sent messages, so a click listener or image sizing rule that works on our own bubbles can easily be missing on theirs. I want one test that feeds in a location, a voice note and a gift from user 2 and checks what a person would actually do with each.

The messages should arrive the way the IM client delivers them. The test builds a `MsgData` with `msgType` "msg", a `userData` whose uid is 2, and the `Imessage` inside it, then passes it to `MessageDispatcher.getInstance().dispatchMessage`. Writing straight into the DAO or the adapter would skip the path the app really uses. I split this into small static helpers. `receive` builds an `Imessage` with `sendUid` 2 and `toAccount` 1, and `dispatch` wraps and hands it over. The types are 4 for location, 2 for voice and 5 for gift, and the test fills each with only the fields its bubble needs.

The gift case needs a real image, because only a real drawable shows whether the row keeps a bubble's size. I write a 600×1200 PNG into the activity's cache dir with `ImageIO` and give the gift a file URL pointing at it. Since the picture is twice as tall as it is wide, an unbounded image view would push the row past the list. The test waits with `StartSmsLoginTest.await` until `gift_img` has a drawable, idles the main looper so layout runs, and then asserts the row is shorter than `binding.recyclerView`. That comparison avoids hard-coding a pixel size that the layout might reasonably change.

To get rows reliably, `row` scrolls the RecyclerView to the position, idles the looper, and takes `findViewHolderForAdapterPosition(position).itemView`. Without scrolling, a row that is off screen has no view holder and the call would return null. The order of the checks also matters. I inspect the gift first, then tap the voice bubble, and tap the location bubble last, because starting the map activity is the final effect and should not disturb the others.

For the voice note, Robolectric's `ShadowMediaPlayer` needs media info registered for the exact data source. The test adds a 2000 ms entry for the voice's URL before tapping `voice_content_lay`, then asserts `activity.player.isPlaying()`. So the activity has to expose its player as a field the test can reach, which I still need to confirm in the activity. For the location, tapping `location_content_lay` should start `LocationMapActivity`. The next started intent must carry a `MapInfoModel` parcelable under "location" whose title matches the `addressTitle` we sent.

Alongside this, the IM integration tests gain the matching sender-side checks. One confirms that a voice we sent plays from its own bubble, with the media info registered on the recorded file's path. Another checks that a text which failed while offline, stored with status 2, is resent by tapping `message_send_fail` once the client is online. It then waits for status 0 and for the other user to receive the text. Together with the new test, this covers both directions of the voice message.